When a color is picked without alpha in either color palette, the night color sometimes comes out wrong. If the selected value has a zero alpha byte and also leading zeros in its red or green digits (black with zero alpha, or 0x00003366), fewer than six RGB digits are kept. Both palettes should always yield exactly the six RGB digits, forced to full opacity.

Both palette branches in ClickDispatcher turn the selected int into hex with Integer.toHexString and then trim by length: seven characters lose one, eight lose two. The comment assumes any other length is already the six RGB digits. That only holds when the red nibble is non-zero. toHexString drops every leading zero of the whole int, not just the alpha byte. So 0x00000000 becomes "0", and 0x00003366 becomes "3366". Neither length matches a branch, so the short string passes through, and the night color probably ends up built from too few digits.

Rather than add more length cases, I'll format with "%08x". That always gives eight zero-padded hex digits, so the existing eight-character branch always cuts the alpha pair and leaves exactly the RGB digits. The seven-character branch can no longer be reached. Leaving it does no harm, and I keep the change small. I'll fix both palettes the same way and update their comments. Tests should pin 0xFF336699 and 0x0F336699 to "336699", 0x00003366 to "003366", and 0x00000000 to "000000", in both palettes.